When the login screen is recreated, for example after a rotation, it ends up with two login fragments stacked on top of each other, and what the user typed can be lost. The recreated screen should show exactly one login form, with the typed username still in place, so rotating mid-entry doesn't confuse anyone.

Login's onCreate always adds a new f_Login into R.id.fMain. On recreation, the support FragmentManager already restores the previous f_Login from the saved state, so the extra add leaves two fragments in the container. The fix is to add the default fragment only when savedInstanceState is null and let the framework restore the rest. That also brings back the EditText contents through the restored fragment's view state. I'd rather do this than look up the fragment by container id and replace it, because a replace would throw away the restored instance and its text. Home has the same pattern, and it also re-registers socket listeners on recreate, so it needs a similar guard plus listener cleanup in onDestroy. That is handled alongside this change.

The test should build Login with Robolectric's ActivityController, type "ops" into etEmail, and call recreate(). It should then assert two things. First, getSupportFragmentManager().getFragments() holds exactly one fragment. Second, etEmail still reads "ops", which shows the restored fragment is the one on screen and not a fresh, empty instance.